When a sticker is picked (request code 100), the sticker activity opens the image from the app's assets using the path in EditorState.currentText and never closes that stream. Every pick leaks a file handle. The stream should be released once the bitmap is decoded, including when something fails.

Right now, when onActivityResult gets resultCode -1 and requestCode 100, the code calls getAssets().open(EditorState.currentText), passes the stream straight into BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. Nothing keeps a reference to that InputStream, so it is never closed. The only handling is the catch for IOException, which prints the stack trace. With repeated sticker picks, these open asset streams pile up until they are garbage collected, if they ever are.

I'll open the stream in a try-with-resources so it closes on normal exit and on exception. The existing IOException catch stays and now also covers any error from closing. A manual finally block would be wordier and easy to get wrong. One thing to check is that the project's minimum SDK and Java level allow try-with-resources; other build files may need changes for that. Behaviour when decodeStream returns null stays the same.